The account-related Robolectric tests, such as the Me tab, login and register tests, share one stub shop server. Users that one test registers or changes remain for the tests that run after it. Each of these tests should start from the server's seeded data, so results don't depend on test order.

Every test shares one sandbox, so the ShopServer started by one test class is still running, with its store, when the next class runs. MeTabTest currently relies on the server's users being as seeded. A test elsewhere that registers a user, resets a password or binds a third-party account leaves that user behind, and MeTabTest could then read a changed profile. SalesJobTest already calls ShopServer.start() in its setup but never clears what earlier tests wrote.

I am adding a @Before method to MeTabTest that calls ShopServer.start().reset(). That way the store holds only the seeded users, or copies of the seeded member, before every test. I'm doing this in each test class, not only in some shared place like FreshAppState, because that place resets app-side static state while this resets the server's data. The same one-line setup goes into RegisterTest, LoginTest, AccountSecurityTest, ResetPasswordTest, ProfileTest, RealNameCheckTest and ThirdPartyLoginTest, and SalesJobTest gets the reset as well. The tests should then pass whether they run alone or in any order.